The API repository is moving to non-null string ids for user, device and schedule identifiers. The home assistance view model still passes nullable `userId` values straight through for the Alexa and Google voice settings and for updating the voice control device. These calls need to keep compiling against the stricter repository signatures. A missing id should become an empty string rather than a null.

Today `getVoiceSettingAlexa`, `getVoiceSettingGoogle` and `updateVoiceDevice` take `userId: String?` and hand it unchanged to `apiRepository`. The repository methods are probably being tightened to `String`, because the device info and scheduler view models are getting the same treatment for `userId`, `deviceId` and `scheduleId`. Once that lands, these three call sites stop compiling.

I could make the view model's own parameters non-null. That would push the problem onto every caller in fragments and activities, which I'd have to track down. Converting at the boundary with `orEmpty()` is less intrusive. It also matches what `CloudDeviceRegFragment` already does with `?: ""`, where an empty user id goes out when the auth LiveData has no value yet.

The edge case is a null `userId`. It now reaches the repository as an empty string, so how the backend answers that still needs a look. It probably comes back as a `Result.Error`, which the existing branches already route into the error results.

Nothing else in these functions changes, including the `as ApiResult` cast on success. A test should check that a null `userId` is forwarded as "" to each of the three repository calls, and that a non-null one passes through unchanged.